HomeFragment's event-bus handlers for channel events are marked with an annotation imported under an opaque short name rather than the event bus's own subscribe annotation. A reader cannot tell from the file that these are EventBus subscribers, and the other screens are being moved onto the real library names. Have the fragment's channel handlers plainly declare themselves as EventBus subscriptions, with no change in which events they receive or how they respond.

HomeFragment has four public handlers that react to bus events: onNotifyChannelEvent for NotifyChannelEvent, two onChannelItemClickEvent overloads for ChannelClickEvent and ChannelSelectedEvent, and onChannelSubscribeEvent. Each carries the annotation imported as o.a.a.m_2. Nothing in the fragment tells a reader what that annotation is. The Kotlin screens elsewhere are already switching to org.greenrobot.eventbus.Subscribe, and some of them already import org.greenrobot.eventbus.ThreadMode beside it. So m_2 is almost certainly the EventBus Subscribe annotation under another name, and those handlers are registered because of it.

In the Kotlin files I can alias the import (Subscribe as m_2) and leave their annotation sites alone. Java has no import aliasing, so in this fragment I import org.greenrobot.eventbus.Subscribe directly and put @Subscribe on all four methods. None of these handlers passes arguments to the annotation, so they keep the defaults they had. I will not touch the handler bodies, including the early returns on null events and the ChannelSelectedEvent rule that ignores ids of 0 or less.

One risk is that o.a.a.m_2 and Subscribe are not the same type at runtime. If any other code or the bus index still refers to the old name, registration could silently stop working. The build needs a check that o.a.a.m_2 has no remaining users, and the bus index, if there is one, still needs a look. A test should register the fragment and post each of the four event types. It should then check that the matching handler runs, for example that a ChannelClickEvent for a known channel changes the ViewPager's current item.